In the economic tips dialog, tapping the VIP entry does nothing useful. The code checks that vipAction is set, but it never passes that action or any context to the router. It should open the configured VIP action, as the ad cards open their schemes.

When economicData.vipAction is non-empty, the click handler calls ActionRouter.execute() once to test for null and then calls it again. Neither call gets the action string or a context, so the configured target is never opened. The router also comes from support.lib.action.router, while the other ad and guide code is dropping ActionRouter classes from other packages. SchemeAdCard and DetailAdCard now open URLs with AppEnv.createHost().openUrl(context, url). I'll use that same host call, passing v.getContext() and economicData.vipAction. This puts this path on the same bridge as the ad cards instead of repairing the old router.

The empty-action check stays, so a blank vipAction still opens nothing. The try/catch stays around the call, so a failure from the host is only logged and the stats report after it still runs. The old import goes away and AppEnv takes its place. A test should confirm that a click with a non-empty vipAction calls openUrl with exactly that string. It should also confirm that an exception from openUrl is logged while the report still fires.